FreeformShape still refers to its inherited list of attached geometry holders by an old field name, and the subclass RoundRectShape likewise uses an old name for its cached geometry. The base-class field names are probably being changed as part of a wider naming cleanup, so these shape classes need to follow or the module will not build. Please bring both classes in line with the new field names without changing behaviour. Lazy building of the holder list, arc-anchor handling and geometry selection must all work exactly as before, and the public getBehaviors override keeps its name.

FreeformShape keeps its geometry holders in an inherited list field it calls behaviors. Every use of that list reads or writes the field directly. getBehaviors fills it through buildBehaviors(shapeRecord) when CurrencyData.isEmptyList reports it empty, then returns it. onAttach walks it and drops ArcAnchor entries other than the holder being attached. The building code adds one ArcAnchor per ConnectorRef. computeShape checks whether the list is empty to choose between createGeometryWithAdjust and createGeometryFromPath. Two solver loops read each ArcAnchor's offset.thresholds, and the reload path rebuilds the list when its count is zero.

The field the subclass relies on is probably getting a new name, sets, in the base class. Every one of these references then has to move with it. RoundRectShape, which extends FreeformShape, has the same problem with its cached geometry in onCacheRefresh: the value it releases, nulls and then reassigns from computeShape(this.shapeName, mirrored) gets the new name, cachedLines. The release-then-recompute order and the fallback to "rect" stay as they are.

I could route the internal uses through getBehaviors and avoid touching the field name in so many places, but that would change behaviour. getBehaviors builds the list as a side effect when it is empty. In computeShape the emptiness check is the very thing that picks the adjust-based geometry. Going through the getter would fill the list first and quietly push shapes onto the path-based branch. The reload code would also lose its own explicit rebuild decision. So I keep direct field access and only change the identifier. The public getBehaviors method keeps its name, because it is an override and its callers depend on it.

This has to stay a pure rename. The mix of CurrencyData.countOf and CurrencyData.sizeOf, the (ArgList) casts, the loop bounds and the removeItemAt and addItem flags all stay exactly as written. The reload branch that sets shapeRecord to null before calling buildBehaviors(shapeRecord) also stays as written. Changing any of those while renaming would make the change hard to review. It would also mix a behaviour change into what should be mechanical.

The base-class declaration and any other subclasses or helpers that touch the old field names still need a look. So does anything that reaches the old names reflectively or through serialization, since a compiler will not catch those. I will search the project for leftover behaviors and geometry field references. The getBehaviors and buildBehaviors method names are expected to remain and must not be swept up by mistake.

A test should pin down the behaviour around the renamed fields. On a fresh FreeformShape, getBehaviors should return a non-empty list holding one ArcAnchor per connector reference. computeShape with the flag set on an empty list should still take the adjust-based path. Once holders exist, it should take the path-based one. After onAttach, only the attached ArcAnchor should remain among the anchors. For RoundRectShape, calling onCacheRefresh twice should release the previous geometry and leave a freshly computed one. With no shape name set, it should fall back to "rect".